Tapping an email link on the privacy policy screen does nothing. The screen's WebView intercepts mailto links and drops them. Tapping such a link should instead offer the user's mail app, so users can contact us from the policy page.

In PrivacyPolicyActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with "mailto:" and returns true. That stops the WebView from trying to load it, which is right, because a WebView can't handle mailto. But nothing else happens, so the tap is silently swallowed. The existing comment says as much. The fix is to keep returning true and, before that, hand the URL to the system as an ACTION_SENDTO intent built from Uri.parse(url). SENDTO with a mailto URI is the intent mail apps register for. I wrap it in Intent.createChooser so the user can pick a mail app rather than having one forced.

One edge case is a device with no app that handles SENDTO. I should check whether the chooser copes with that or whether startActivity can throw. I also need to add the Intent and Uri imports. A test should confirm that tapping a mailto link launches a SENDTO chooser with the same URI, and that ordinary links still load in the WebView.